The camera helper used by the QR scanning preview is named `CameraManager2`, which says nothing about its purpose and reads like a leftover duplicate. Give it a name that says it manages the camera for scanning, so readers can tell at a glance what `CameraPreview` depends on.

`CameraPreview` keeps a public `cameraManager` field of type `CameraManager2` from the `scan` package and builds it in the three-argument constructor with the context. Next to the `CodeDecoder` field, the "2" suffix tells a reader nothing, and it suggests a second camera manager exists somewhere. Other opaque names, such as the `b6` and `d6` package imports and the `tempSize2` variable, are being given meaningful names in the same pass. The class becomes `ScanCameraManager` in the same `scan` package, so only the import, the field type and the constructor call change here. The field name `cameraManager` stays as it is, so anything reading that public field keeps compiling.

This is a pure rename with no behaviour change, so the autofocus callback and the surface callbacks are left alone. The class file itself and every other place that names `CameraManager2` probably need updating too, and I still need to search the project for them. A successful build, plus a quick scan on a device showing the preview starts and the camera is released when the view leaves the window, is enough to confirm nothing moved.